ConfigureRangeCommand builds its length field with the OffsetTlv class, which is being replaced by the renamed Offset TLV. The command should keep encoding offset, length and index exactly as before, using the current TLV type, so the Miura module still compiles and behaves the same.

Right now buildCommand wraps three TLVs in a CommandTemplateTlv. The offset uses OffsetTlv2.fromInt, the length uses OffsetTlv.fromInt, and the index uses TimeoutTlv.fromMillis. The length TLV type is moving to Offset, with a fromValue factory in place of fromInt. So this class needs its import and the length construction updated. Neighbouring handlers are being moved to renamed command classes in the same way, for example GetInfoCommand and ToggleCommand. I keep the change to a type swap. I leave the offset and index TLVs alone, even though using OffsetTlv2 for the offset and TimeoutTlv for the index is odd, because changing them would alter the wire format.

Other users of OffsetTlv probably need the same update, so I'll search the project for them. A test should build a ConfigureRangeCommand and check that the serialized APDU bytes match the earlier encoding, including boundary lengths such as zero and large values. That way any difference between fromValue and fromInt shows up.